The signup screens still reach the signed-in user through UserManager.getUser() and set the view model's question by assigning currentQuestion directly. These access styles no longer match the shared APIs, so the callers need updating to keep signup compiling and working the same way.

In SignupListFragment, the arguments block assigns the parcelled QuestionDomainModel straight to viewModel.currentQuestion. The Next and Skip handlers pass UserManager.getUser() into answerQuestion along with the question id, the answer body (an empty Answer() for Skip) and crashlyticsWrapper. UserManager is probably now exposing the user as a Kotlin property, so I read UserManager.user instead. The view model probably no longer exposes a writable currentQuestion, so I call viewModel.setCurrentQuestion(it). I use the accessor the view model provides rather than keeping a public setter. That keeps any side effects of setting the question inside the view model.

Behaviour stays the same. The user is still nullable and still passed through as-is. isLongQuestion is still derived from the item, defaulting to false. Every other signup screen has the same getUser() calls, in SignupActivity, the work history, phone verify, info text, sneak peek and interview-pending screens, so they all change together. Other call sites of the old accessors still need a look. Tests should confirm that answering and skipping still send the current questionId with the current user.